The method on the base activity that hands out the mail manager is named `restartWithDelay()`, which says nothing about what it returns. Every mail screen calls it to fetch mails, folders and attachments, so the code is misleading to read and easy to misuse. It should carry a name that says it provides the `MailManager`, used the same way everywhere.

Today `MailDetailsActivity` calls `restartWithDelay()` in three places. In `updateUserHeader` and in `reloadMails` it calls `getMails2(folderId)`, and in the activity-result handler it calls `countEmails` for a meeting request. The name reads like a lifecycle action, but the calls made on its return value show that it only yields a `MailManager`. That mismatch is the whole problem. The behaviour is fine; the name is wrong. The fix is to rename the accessor on `BaseSenseActivity` to `getMailManager()` and update every caller. It should be a plain rename. I will not add a second method beside it, because then both names would live on and the old misleading one would keep being used.

Because it is a rename, every call site has to move together or the build breaks. That covers `ComposeMailFragment` (including the auto-save task, which already null-checks the result), both mail list fragments and `MailListAdapter` construction. Other callers in files I have not gone through probably exist as well, and a project-wide search should find them. No behaviour changes, so there is nothing new to test. A clean compile plus the existing mail-screen tests are enough to confirm that the same manager instance is still returned.